In LivenetPingback, the traffic and player module lookups each store their reply in a local named `obj`. The name says nothing about what the value is. I want these locals to read clearly as the module's reply, with the current behaviour kept exactly as it is.

The pingback code asks trafficICommunication, using a TrafficExBean(1001), whether the flow is big, and asks playerICommunication, using playerExBean, whether the core is big. In each block the reply from getDataFromModule goes into a local `obj`. That local is then checked with instanceof Boolean before it is assigned to isBigFlow or isBigCore. The comments say that a missing module or a reply that is not a Boolean leaves the flag false. The only thing wrong is the name. `obj` is generic, and the same generic name in two blocks side by side makes them harder to scan.

I am renaming both locals to `result`. Each one is scoped to its own if block, so the two can share a name without clashing. Nothing outside these blocks refers to them. I am keeping the null check on the module, the instanceof guard and the cast exactly as they are, so the flag values cannot change. No test should need updating. Any existing test of the null-module and non-Boolean cases should still pass.